The landscape policy table screen configures its table, fonts and pull-to-refresh layout through calls with single-letter method names such as a, b, c, e and m. Nobody can tell from reading it which setting each call changes, so the screen is hard to maintain. Other screens are also being moved to the libraries' readable API. This screen should express the same setup through the table and refresh libraries' named methods. Its behaviour must stay exactly as it is: same styles, hidden grid lines, fixed index column, load-more only.

In PolicyInfoLandscapeActivity, the table and refresh setup is a run of calls like indexColumn.a(true), config.a(false), config.b(false), config.c(false), titleStyle.b(...), and binding.refreshLayout.e(false) and m(true). Many of these are overloads that differ only in argument type. config.a takes a FontStyle in one place, a boolean in another, an int, a LineStyle and a BaseBackgroundFormat elsewhere. Reading the method name alone tells me nothing. The refresh listener class is in the same state. PolicyInfoLandscapeRefreshListener implements an unclearly named interface, e_2, with a single method a. That is why the refresh layout setup can't use clear names either.

The fix is to give every call its meaning through the libraries' named API. On the table side that means setFixed for the index column, and setContentCellBackgroundFormat for the cell style provider. FontStyle gets setTextSize and setTextColor. On TableConfig the calls become setColumnTitleStyle, setContentStyle, setShowXSequence, setShowYSequence, setShowTableTitle and setVerticalPadding. The backgrounds and grid lines become setColumnTitleBackground, setColumnTitleGridStyle, setContentGridStyle and setContentBackground. The refresh layout uses setOnLoadMoreListener, setEnableRefresh and setEnableFooterFollowWhenNoMoreData. I could leave this file alone and only add comments explaining each call. But the listener has to implement the library's OnLoadMoreListener with onLoadMore either way, and the sibling screens are being moved to setEnableRefresh and autoRefresh. Mixing both styles would be worse than finishing the job.

The risk is mapping an overload to the wrong setter, because that silently changes the look. The three boolean calls matter least. Per the library, the order is X sequence, Y sequence, then table title, and all three are false, so a swap would still hide everything. The two LineStyle calls are the same zero-width transparent style, so their order doesn't matter. The two background calls do matter, because they use different colours. The b overload carries the title background (2131099803) and the a overload carries the content background (2131099801). The FontStyle overloads follow the same rule: b is text size and a is colour. The numeric colour ids stay as they are; renaming them is out of scope. The load order stays the same. The table data is still built over policyList, and loadPolicyPage(false) still runs first, with later pages coming from the listener's loadPolicyPage(true).

Beyond this file, PolicyInfoLandscapeRefreshListener has to switch to OnLoadMoreListener with onLoadMore(RefreshLayout) and import the library's api and listener packages. Otherwise setOnLoadMoreListener won't accept it. Other screens that use the same refresh layout and table library probably need the same renaming. Those include the subsidy notice, demand analysis, merchant policy and project search activities. Each should be checked so that none still relies on the short forms.

A test should open the landscape table and check four things:
- The index column stays fixed while the table scrolls horizontally.
- No sequence rows, table title or grid lines appear.
- Title and content text are 12sp in their respective colours.
- Pulling down does not refresh, while scrolling to the bottom triggers a load with load-more set to true, and the footer follows the content once no more data remains.